When a document filter cannot produce a result image, the transformation fails, or it declares a non-null result it cannot guarantee. The filtered preview should fall back to the unfiltered source image, so the document still shows instead of the image load breaking.

In DocumentFilterTransformation.transform, the result of the selected ImageFilter call (brightness(), gray() and the rest) is stored in a non-null `bitmap: Bitmap` and returned. Those filter calls can probably yield null, for example when the native filter fails or is misused. Typing the local as non-null then either fails to compile against a nullable API or throws at runtime. Either way the image pipeline gets no usable bitmap.

I'll make the local `Bitmap?` and return `bitmap ?: source`. Returning source leaves the input bitmap alive, which is what Glide expects when a transform is a no-op. Throwing or returning null would break the load. imageFilter.release() still runs only after the result has been taken, as the comment requires. The other branches of the `when` need no change. A test should stub a filter that yields null and check that transform returns the identical source bitmap, and that a non-null filter result is still passed through.